The delegating provider in package ee, along with the memoizing providers next to it, is typed against the unclear interface ki.a_2 instead of the standard javax.inject.Provider. The lazy wrapper likewise uses ud.a_2 rather than dagger.Lazy. Code that holds ordinary javax.inject.Provider or dagger.Lazy instances cannot pass them in or get them back without adapting. These classes should speak the standard injection types directly.

Right now a_2 implements ki.a_2. Its static a(provider, delegate) accepts two ki.a_2 arguments, runs c_2.b on the delegate before the cast and before the already-set check, then casts the provider to a_2 and stores the delegate in a field typed ki.a_2. Everything is tied to ki.a_2, so a plain javax.inject.Provider cannot be handed to it. The fix is to retype the implements clause, the method parameters, the field and the javadoc reference to javax.inject.Provider. The behaviour stays the same, including the null rejection through c_2.b, the cast, and the exception when the method is called a second time. I am not adding adapter classes, because that would only keep the unclear type alive.

d_2 and b_2 need the same retyping. In b_2, ud.a_2 also becomes dagger.Lazy, both in the instanceof check and in the return type. Callers elsewhere that still name ki.a_2 or ud.a_2 probably need updating and still need a look. Tests should confirm that the delegate is set once, a second set throws IllegalStateException, a null delegate throws NullPointerException, and b_2.a returns an existing dagger.Lazy unchanged.